The station jobs test quietly skips any station listed by the launcher whose class is not in the build. Now that every station is built, a missing or misnamed station class should fail the test rather than be skipped without notice, so gaps are actually caught.

The parameter source scans the launcher text with a regex. It keeps group 1 as the station name whenever the `only` filter is empty or contains group 2. It also calls `inBuild`, which tries `Class.forName("com.ixlevan.usaflorida." + station)` and drops the station if that throws ClassNotFoundException. Its comment says this was a stopgap while stations joined the build one by one. That has probably run its course, and now the guard hides real problems: a typo in the launcher or a deleted class means a station simply stops being tested.

I'll remove `inBuild` and the call to it, and keep the `only` filter unchanged. I considered keeping the check and failing loudly instead of filtering, but then the test would look each class up twice. It is simpler to let every listed station become a test case, so whatever later loads or runs the station fails for that one case. As a check, a launcher entry without a matching class should now give a failing test instead of a smaller parameter list. I still need to confirm that every launcher entry really has a class before relying on this.